The SILP connection dialog casts every `findViewById` result to `EditText` explicitly. Those casts date from when `findViewById` returned a plain `View`. With the current SDK they are redundant, and the IDE and lint flag each one as a warning. That noise hides real warnings in this class and makes the view setup harder to read. The dialog's fields for address, port, login, password, RDLP number and inspectorate should be bound without the redundant casts. The dialog should look and behave exactly as it does now.

In `SilpConnectionDialog`, the dialog inflates `R.layout.silp_config_dialog` and fills six fields through `v.findViewById`: `addressEdit`, `portEdit`, `loginEdit`, `passEdit`, `nrRdlpEdit` and `nrInspectorate`. Each call has an explicit `(EditText)` cast in front of it. Because `findViewById` is now generic and infers its return type from the assignment target, those casts add nothing, and each one produces a redundant-cast warning.

The fix is to drop the casts and let the fields' declared `EditText` type drive the inference. I am not moving to view binding or a similar approach. That would touch the layout wiring and the build setup, which is far more than a cleanup warrants.

Behaviour at runtime stays the same. A mismatched view type still fails with a `ClassCastException` at the assignment, exactly where the explicit cast would have thrown. Null results behave the same way too: a missing ID still returns null either way.

The code that follows the lookups stays untouched. The focus-change listeners on address and port, the numeric input-type branch on `nrRdlpEdit` when `allowRdlpAsText` is false, and the builder setup all keep working.

This only compiles if the project's `compileSdk` provides the generic `findViewById`. That is probably true, since the IDE is flagging the casts, but I should confirm it in the build config.

No new test is really needed. A quick check that the dialog still opens and that all six fields accept input is enough to confirm the IDs still resolve to `EditText` views.